The Renrovel playback presenter does not build. Its stream-URL load, its view-statistics report on content change, and its collection of refresh events are written against helpers and a view-model property whose shapes do not match how they are called, and the view model and the callbacks handed to `onEach` are not typed the way Kotlin needs. I want the presenter to compile and to behave as intended: load the stream for a path, report view statistics with the right view id and content id, and react to each loaded stream URL exactly once.

Right now `loadRenrovelStream` builds its flow from `ResolveWithPremierFallback(null, path, null, viewModel.repository)`, and `onContentChanged` builds its flow from `ResolveLinksWithFlag(timeSec, null, viewId, contentId, null, viewModel.repository, force)`. Both names are imported straight from app.home. Those argument lists follow a Java-lambda order that mixes completion and collector slots in among the values and the repository. The app.home functions are collector extensions with their own parameter order, so the calls do not resolve. On top of that, `getViewModel()` returns `modelProvider.value` with no cast. The coroutine objects given to `onEach` (`ResultForwardingJob`, `RefreshCoroutine`, `SuccessAnalyticsWithIdCoroutine`) are not typed as `suspend (Any?) -> Unit`. `viewModel.refreshEvent` is also read as if it were a flow the view model already exposes.

I could rewrite every call site to call app.home directly, but that spreads the argument reshuffling through the presenter. I would rather keep the call sites as they are and import small adapters under the same two names, each taking the lambda-order arguments and returning the flow body. The view-stats mapping needs care. The app.home request puts its `contentId` parameter under view_id and its `quality` under content_id. So the adapter has to pass the view id and the content id into exactly those slots, or the statistics land under swapped keys. The URL adapter passes the path through. `refreshEvent` becomes an extension that reads `loadingState2` as a flow of consumable events and unwraps each one once with `mapNotNull`. The empty starting event and already-consumed events then deliver nothing.

The `as suspend (Any?) -> Unit` casts are unchecked, and `as RenrovelDetailsViewModel` is checked only at run time. They hold only if the provider really yields that view model and the coroutine classes really implement the suspend function type; I believe they do, but I still want to confirm it. `ObretroPlaybackPresenter` has the same view-model and `onEach` typing problems and `IviPlayerPresenter` the same view-model typing problem, so they get matching casts.

A test should pin down three things. First, the view-stats request carries the view id under view_id and the content id under content_id, with the position and the force flag passed through. Second, the URL load resolves the given path. Third, each posted Url reaches the refresh handler once and only once.